The navigation drawer base class and the screens around it carry duplicated and dead code. Opening My Chiebukuro from the drawer repeats a login check that the page probably already does for itself. The feedback form address is defined twice with the same text. Some drawer focus numbers appear to be unused. Please tidy this up so each rule and address lives in one place, without changing which screen a user reaches or which form opens.

Today the My Chiebukuro listener in NavigationDrawerActivity checks YJLoginManager.isLoggedIn. If the user is signed in it starts MyChiebukuroActivity_; if not, it starts the login activity with REQUEST_LOGIN. If my page already asks for a login when nobody is signed in, this branch duplicates that rule and the two can drift apart. I want the drawer to start the page unconditionally and leave the login decision to the page. I still need to confirm that MyChiebukuroActivity really prompts, and whether REQUEST_LOGIN has other users once the drawer no longer sends it. SUPPORT_URL is private here, while QuestionDetailActivity keeps its own FEEDBACK_URL with identical text. Making SUPPORT_URL protected lets the subclass format it with AppVersionUtil.getVersionName in openFeedback, so there is one address to maintain.

DRAWER_HOME, DRAWER_CATEGORY and DRAWER_ABOUT_APP look unused. Before dropping them I need to search every subclass for references. The remaining values keep their numbers (0, 3, 4) because they must match how NavigationDrawerView.setFocus counts items. The same sweep removes the unused getYid in SharedLoginHelper and the stored fields and getters of PostAnswerException, and points the abuse alert button at AbuseAlertDialogFragment. A test should pin down two things: tapping My Chiebukuro while signed out still ends in a login prompt, and the feedback link from question detail still carries the app version in q3.